On a product page, tapping the heart on one of the related products favourites the page's own product instead of the related one, and the page's heart changes while the tapped one does not. The restaurant product page has the same fault. Each heart should favourite its own product and update only its own icon. The favourites list should also show each product's price correctly: the selling price always, and the original price only when the product has an offer. Users should be able to trust that the heart they tap marks the product they tapped.

In ProductDetailsFragment, setFavoriteProduct() takes no arguments. It always sends the fragment's product_id and always sets productDetailsBinding.ivFav to ic_fav or ic_unfav. The related-products adapter's onFavClick receives the tapped item's DataEntityone and its ImageView, but it ignores both and calls that same method. A comment there even says it always uses this screen's product_id. RestaurantDetailFragment follows the same pattern with restaurantDetailFragmentBinding.ivFav. So the related heart sends the wrong product id to the server and updates the wrong icon.

I will give setFavoriteProduct a product id and the ImageView to update. The screen's own heart passes product_id and the binding's ivFav, and onFavClick passes dataEntity.id and the tapped view. Another option is to reassign product_id before the call. I reject it because that field drives the rest of the screen, and the response arrives asynchronously. The broadcast already carries the Product_id from the server response, so other screens still get the right id. The method's doc comment still says "this product", which is fine once the id is a parameter. I apply the same change to the restaurant fragment. The favourites list prices, tv_sp always and tv_mrp hidden when there is no offer, probably need a look in the favourites adapter.

The new test opens Cotton T-Shirt, which has no offer, and taps the heart on the first related item. It should then find exactly one favourite, whose product_name matches that item. The related item's icon should be ic_fav, and the screen's own icon should still be ic_unfav. Tapping the screen's own heart should bring the count to two. On the favourites tab, the shirt should show "10.0$" with tv_mrp GONE. The existing favourites test also gains checks that Hooded Sweatshirt shows "19.99$" and "25.0$".